The list navigator still builds its financial-institution pane from the old FI category type. Elsewhere the shared datatypes now model account kinds through an account category type, and this screen should use it as well. The pane's entry links and the default category chosen for a new FI entry should come from the account category type, so the navigator stays consistent and compiles against the current shared types.

ListNavigator references FICategory in two places. When it builds the FI collapsible pane, it calls createEntryLinks with FICategory.INVALID. In the code that resolves a category from a pane's name, a pane named sListFIName maps to FICategory.BANK. The shared datatypes package probably now exposes AccountCategoryEnum as the type for account kinds. So this navigator is the odd one out, and it probably no longer compiles if FICategory has gone. I swap the import and the two references for AccountCategoryEnum.INVALID and AccountCategoryEnum.BANK. I keep the same constant names so the behaviour stays put: INVALID as the sentinel for the entry-link pane, and BANK as the default for new FI entries.

I don't add a mapping layer or keep FICategory beside the new type. That would leave two parallel notions of account category and would mean converting between them. I still need to check that createEntryLinks and whatever consumes the resolved category accept the new enum type, and that AccountCategoryEnum really defines INVALID and BANK. The payee, transaction and memorized branches stay unchanged. A test should check that the FI pane resolves to the BANK account category and that its entry links still render.